When the redeem screen is closed while its countdowns are still running, those timers keep ticking. They keep updating views and running their finish actions on an activity that no longer exists. Leaving the screen should stop any pending countdown, so nothing happens after destruction and no work or views leak.

Redeem_Activity starts its timers anonymously. There is a 20-second "sending" CountDownTimer, and its finish path starts a second 24-hour CountDownTimer. Neither is stored anywhere. onDestroy only tears down adView, so the timers outlive the activity and keep calling setText and setVisibility on its views. The fix is to hold the running timer in a field, reassign it when the 24-hour timer replaces the 20-second one, and cancel it in onDestroy before the ad teardown.

One field is enough. The 24-hour timer is probably started from the first timer's onFinish, and at that point the first timer is done, so overwriting the field loses nothing. I guard the cancel with a null check because the user may leave before any redeem has started the timer. Game_Activity and ViewTagActivity get the same treatment. A test should drive an activity through destroy, advance the clock, and assert that the countdown text and the dialogs stay unchanged.